Every network call from the presenters sends a hard-coded 41 as the app's version code. Each release means hunting down and editing every one of these calls, and any call that gets missed reports a stale version to the server. The version sent with each request should always match the build actually installed, with no manual edits per release.

In BasketTrainsListPresenter, both Get_List and Logout pass a literal 41 as the last argument to the retrofit interface: basketTrainCheckProductBasketItems and logout. The same literal appears across the other presenters too, in ListIntroducePresenter, ProfilePresenter, Message_SinglePresenter and SingleOrderPresenter. Comments there say it is "sent unchanged with every request" and that the calls should "change them together". Those comments describe exactly the problem. The number is duplicated version data that has no single source.

The build system already generates BuildConfig.VERSION_CODE, so I pass that in place of 41. I don't add a shared constant in some helper class, because that would still need a manual bump each release. BuildConfig follows the Gradle versionCode automatically. Each file needs an import of garvidor.companyapp.training.BuildConfig. The comments about the literal 41 become obsolete and should go. VERSION_CODE is an int, and that matches the int parameter these interface methods currently take. The arguments with version-like names, such as old_version, code_version and version, are separate parameters and stay untouched.

I should search the whole project for remaining literal 41 arguments, since other presenters probably have them as well. A test should verify that the last argument passed to the mocked interface equals BuildConfig.VERSION_CODE. It is also worth checking that versionCode in Gradle is still 41 if the server expects that value.